Several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This includes the pager fragment that binds the offline service, initialises the Facebook SDK and picks up an image fetcher from its host. The name is unclear, and it probably does not resolve against the support Fragment these classes extend, so the affected classes may not build or may depend on an unrelated API. Every host-activity lookup in these fragments should use the ordinary Fragment accessor. Their behaviour must not change: the same service binding, preferences, window flags and image fetcher selection.

This fragment needs its host activity in several places. In onResume it builds an intent for OfflineService from the application context, starts the service if Utility.isMyServiceRunning reports it is not running, and binds to it with mConnection. In onPause it unbinds. In onCreate it initialises the Facebook SDK. In onActivityCreated it sets the full-screen window flag and takes pagerImageFetcher from whichever known activity type hosts it. In onCreateView it creates dialogForOpenSettings and reads the "IDrivePrefFile" preferences. Every one of these lookups goes through getLifecycleActivity().

The problem is the accessor itself. The class extends Fragment, and sibling fragments call getSupportFragmentManager() on the same accessor, which points to the support FragmentActivity. The normal way for such a fragment to reach its host is getActivity(). getLifecycleActivity() is not something I would expect that class to provide. It probably resolves to nothing, or to something outside the fragment API, so the call sites are fragile at best. The same pattern appears in ThumbnailFragment, PagerFragmentOtherFiles, PagerFragmentNew and further files, so this is a sweep across the codebase, not a local fix.

I will replace each call with getActivity() and keep everything else exactly as it is. I considered adding a private helper or caching the activity in onAttach, but caching risks holding a stale reference across configuration changes. It would also add a new concept to every fragment when the framework already offers the accessor. A one-for-one substitution keeps behaviour identical and keeps the review mechanical. I will not restructure the six isInstance checks or the identical branches of the SDK_INT test. That is separate cleanup, and folding it in would hide the intent of this pass.

On edge cases, getActivity() returns null once the fragment is detached. Every use in this file sits inside a lifecycle callback where the fragment is attached: onCreate, onActivityCreated, onCreateView, onResume and onPause. So the substitution does not add a new null window here. The resume and pause pairing still matters. The comment says each bind in onResume must be matched by exactly one unbind in onPause, and both now go through the same accessor, so the pairing holds. In ThumbnailFragment the unbind happens in onDestroyView, which is still attached, so that is fine too. Elsewhere, for example the delete paths in PagerFragmentOtherFiles and the loader code in PagerFragmentNew, the calls may run from callbacks or loader results. Those paths could run after detach, but they were exposed to that timing before as well. They deserve a look but are not changed in meaning by this work.

I also need to grep the whole project for any remaining getLifecycleActivity() calls. If the shown files change but one unshown file is left, the build still fails. I should also check that no class in the project declares a getLifecycleActivity() of its own that someone meant to use. If one exists, its removal or retention should be a deliberate decision.

For verification, the main check is that the project compiles cleanly with no references left. Beyond that, a fragment test hosted in each of the known activities should confirm a few things. pagerImageFetcher must be non-null for FileListActivity, SearchListActivity, ShortcutActivity, PagerActivity, OfflineActivity and ShareListActivity. The offline service must be bound after resume and unbound after pause without a "service not registered" error. The settings must be read from the same private preferences file as before.